The account screens, the registration screen among them, still depend on the older helper classes for the user session, app state, enter-key handling and screen navigation. Other parts of the app have moved to a shared configuration store, a common app-state holder and a tools package. Because of this split, the registration screen may read the saved phone number and account from a place other screens no longer write to. The registration screen should read and clear the account through the same shared store, and navigate and handle keys with the same helpers, as the rest of the account flow. Its behaviour should not change.

Today the registration activity, HBRegeditApp, fills its phone field from UserSession.getPhone(). If that is empty it falls back to the SIM number. It wires an EnterKeyHelper key listener onto the confirm-phone field. On back, it clears an account that is a single space, and then either returns to the contact tab of HBMainScreen through Navigator.open or finishes according to fromPage. The other account screens (account settings, set-own-phone, guide-user) are moving to SystemConfig, jzt.max.AppState, KeyboardHelper and ActivityNavigator. If this screen keeps the old classes, it reads state the others no longer maintain.

The fix is a straight swap with no change in logic. UserSession.getPhone becomes SystemConfig.getUserPhone, and getAccount/setAccount map to SystemConfig's methods of the same name. EnterKeyHelper becomes KeyboardHelper. I still reach its public keyListener field in the same way, so that name has to exist on the new class. Navigator.open becomes ActivityNavigator.switchActivity with the same arguments, a context, target class and bundle, including the null bundle for the reMain case. AppState keeps its returnToContact flag under the new package. I could leave thin adapters in the old packages instead. But the sibling screens are switching their imports directly, so doing the same keeps all of them on one path.

I deliberately keep the odd behaviour here. The single-space account check happens twice on the back path: once before the returnToContact branch and once inside the else. Back is consumed even when no fromPage case matches. I am not reworking either in this change. I should check that SystemConfig.getAccount never returns null, because the equals(" ") call assumes a string. I should also check that getUserPhone returns the same empty-or-null values the fallback check expects.

A test should cover several things. A phone saved in SystemConfig should appear in the field. A blank saved phone should fall back to the SIM number. Pressing back with a " " account should leave it empty. With returnToContact set, back should open HBMainScreen with key "contact" and reset the flag. With fromPage "reMain", back should open HBMainScreen without extras.